Several tests that simulate losing and regaining connectivity repeat the same block: fetch the connectivity service, save the active network, clear it, then restore it. This appears in the diary, sleep hygiene, questionnaire and CPAP tests. The duplication is noisy and easy to get wrong. Offline tests should be able to switch the network off and on in one readable step.

Each offline test casts context().getSystemService(Context.CONNECTIVITY_SERVICE) to a ConnectivityManager and keeps the current NetworkInfo in a local. It then calls shadowOf(connectivity).setActiveNetworkInfo(null) to go offline, and later sets the saved info back to come online. In DiaryTest this wraps a scroll to position 9 that must not load a second page, followed by the page-2 error cases. The same three lines recur in QuestionnaireTest, SleepHygieneTest and twice in CpapTest. Only the surrounding assertions differ.

I want a single helper, online(boolean), on the shared AppTest base so every test flips state the same way. That helper, which probably doesn't exist yet and needs checking in the base class, has to remember the original NetworkInfo itself. That way online(true) restores exactly what was there rather than a made-up network. Once the calls are replaced, the Context, ConnectivityManager and NetworkInfo imports become unused in each test file and should go. Behaviour must stay identical. Offline scrolling keeps the count at 10, and restoring connectivity lets the routed failures run as before.